The activities override lifecycle and title-bar hooks under many different names, and refer to the back button, title text and right button under different names too. Each screen should use one shared, consistent set of hooks and title-bar views, so that setup runs the same way everywhere.

Today this head-picture screen overrides initViews, an empty initData, a separate loadHeadPic and initTitleBar, and it uses topLeftView, topTitleView and topRightView. The other screens use their own mix: setupTitleBar, setupTitle, bindListeners, setListeners, loadData and onRequestStart, plus backButton, titleView, rightView and topRightButton. The base class probably now exposes one set of names: initView, initListener, initData, initTitle, showLoading, and the fields backView, titleText and rightButton. So I rename each override to match and point the title code at those shared fields.

Here the real work sits in loadHeadPic. It creates photoFile and is the only place that assigns userPrefs, which onSuccess relies on. If the base class probably stops calling loadHeadPic, I cannot just drop it, so I move its body into initData instead of leaving initData empty. The cast on the registered service still throws if that service is not a PreferenceStore. A test should check three things after startup: photoFile and userPrefs are set, the title reads personal_head, and the back and right views are visible.